The hand-written navigation Directions classes no longer build against the NavDirections interface we now depend on, which probably expects `actionId` and `arguments` as properties rather than `getActionId()`/`getArguments()` functions. Make them compile again without changing which action they fire or what they pass.

Today `InstantSearchFullFilterDialogFragmentDirections` and its siblings (`InstantSearchFragmentDirections`, `MainCategoryFragmentDirections`, `SubCategoryFragmentDirections`, the bottom sheet one) override `getActionId()` and `getArguments()` as functions. With the interface probably declaring Kotlin properties now, these overrides no longer match anything, and the classes stop compiling. I'll turn each override into a property override. `actionId` can be a plain initialized `val`, because it is just a constant `R.id` reference and the doc comment about keeping it tied to the generated id still applies.

`arguments` is the one to watch. Its doc promises that each call builds a fresh Bundle, so callers that mutate the result can't affect later navigations. An initialized `val` would build one shared Bundle and break that promise. So I'll use a custom `get()` with the same body, which keeps the keys "facetName" and "sourceScreenName" and their values unchanged. The same treatment has to go into every Directions class. A test should check that `actionId` equals the expected `R.id` action, that two reads of `arguments` return distinct Bundle instances, and that those Bundles carry the expected keys.